The panel-loading code in the Messaging fragment builds its Glide requests with a no-argument call whose name, `b()`, is unclear. A reader cannot tell what scaling the card panels get, and the call does not match the names in Glide's public request API, so the code reads badly and may not build against the library as published. The panel images should be requested through Glide's documented, readable API, keeping today's fit-inside scaling and today's load-then-flip sequence. This should be consistent with the same cleanup of Glide, Otto and Volley usages elsewhere in the app.

In `loadPanelOneImage` and the arroweye variant, the code loads `panel1Url` into a `GlideDrawableImageViewTarget`. In `onResourceReady` it posts a delayed runnable. That runnable loads either `panel2Url` into `imgPanel2` or `panel3Url` into `panelArroweyeThreeInside`, then calls `togglePanels()`. All four requests chain a bare `.b()` before `into`. Nothing in the name says what it does. I have to work it out from how the same calls are being renamed in other places.

The evidence is consistent. In Packaging, `.b(R.drawable.image_placeholder)` becomes `placeholder(...)` and the no-argument `.b()` becomes `fitCenter()`. TutorialFragment maps `.b()` to `fitCenter()` and `.c()` to `centerCrop()`. So the no-argument `b()` here is `fitCenter()`. The pitfall is the overloads: `b(int)` is placeholder and `c(int)` is error, while no-argument `b()` and `c()` are scale transforms. These four calls take no argument, so `fitCenter()` is the correct replacement. `centerCrop()` would change how the panels are framed, and dropping the call would fall back to whatever the view's scale type does. Either would alter what users see.

Only the method name changes. The `getActivity().getApplicationContext()` usage, the nested `postDelayed` ordering, the delay and the `togglePanels()` call all stay as they are. The matching renames for Glide entry points, Otto `@Subscribe` and Volley `RequestQueue` are needed in the other files so the whole project builds against the real libraries. Other uses in the project still need a look. A test, or at least a manual check, should confirm two things. First, each panel image still scales to fit inside its view without cropping. Second, the second panel loads only after the first is ready and is followed by a single flip.